The save action on the cashbook transaction screen no longer lines up with the classes it uses, so saving a transaction is broken. It reads and sets the progress-dialog flag, hands the navigation controller to the saved-result handler, fills in the walk-in customer for money-in entries with no name, and starts the save job, all through calls that no longer match those classes. The delete path has the same problem. Saving should behave exactly as before: validation messages, ignoring repeat taps while the dialog shows, the walk-in default, and navigation once saved.

Right now SaveTransactionAction builds a TransactionSavedHandler from the context, the captured navController and the ui state. It then checks the progress flag through getShowProgressDialog() on BaseUiState and returns early if the dialog is already showing, so a second tap does not start another save. After validation it sets that flag to true. It fills in the walk-in customer through useWalkInCustomer() when a money-in transaction has a blank customer name. Finally it launches SaveClickCoroutine through h1.p_2.f with a trailing null argument. Each of these calls is out of step with its target. The progress flag is now a field on BaseUiState, not a getter. The walk-in default is reached through a no-argument setCustomerName(). The handler takes the navigation type androidx.navigation.e_2; the name of that type is unclear, but it is what the constructor expects. The coroutine constructor no longer takes the trailing null.

I will change the call sites and leave the logic alone. The captured $navController keeps its type and I cast it where the handler is built. Changing the captured field's type would spread into whoever builds this action, and that is not needed. The cast does assume the controller passed in really is that navigation type. I still need to confirm that for every caller, because a wrong type would fail only when the user taps save.

SaveClickAction, the delete path, needs the same treatment: the field access for showProgressDialog, the same cast for DeleteTransactionResultHandler, and no trailing null for FetchMoneyInDetailsJob. It also needs getReference() in place of getReferenceId(). On the view model side, uiState and preferenceRepo become @JvmField so the Java actions can read them as plain fields, and the mutable state is exposed as well. I still need to check that setCustomerName() with no arguments really sets the walk-in name and does not clear it.

Tests should pin down these points. A blank amount still shows zdl_enter_the_amount. A second tap while showProgressDialog is true does nothing. A valid save sets the flag to true before launching. A money-in entry with a blank name ends up with the walk-in customer. Notes that are null are saved as "".